When someone opens the publish screen from a group topic, the topic is passed in the "group_topic_id" intent extra. It gets dropped on the way to the server, so the post is not filed under that topic. New posts should carry the topic they were started from.

Right now DynamicPublishPresenter builds the publish body from the content, the location, show_status (which is publicType plus one) and status (from vipSwitchType). Nothing in that request says which topic the post belongs to. PublishActivity does receive the "group_topic_id" extra, but it never reads it, so the topic is lost before the request goes out. The request body has no topic field either. I'll add a public topic_id to BodyPublishDynamic and a topicId field on the presenter. PublishActivity will set topicId from the extra in the same place it reads key_publish_type, and the publish call will copy it into the body. I'm using a plain field rather than threading a new argument through the publish method, because that keeps its signature unchanged.

When the screen opens from the feed button there is no extra, so topicId stays null and topic_id goes out as null. That should match the old behaviour, though I still need to check that the serializer omits null fields or that the server accepts a null topic_id. It also needs a look whether editing a post through key_modify_bean should keep the post's original topic. A test should publish once with the extra and check that the request carries that topic id, then publish from the plain feed button and check that the request has no topic.